On a fresh install the levels screen first opens the database only to create it, then copies the bundled database over the same file while that first connection is still open. The copy should replace the file with nothing still holding it, so the first launch reads the bundled riddles reliably.

Right now, when the database file does not exist, the levels screen calls getReadableDatabase on dbEnigma. That creates the file and opens a connection. Then Apps.copyDatabase overwrites the file while the helper still holds that connection. The helper can keep using its cached handle, which now points at the replaced file, and any journal state it holds can clash with the new contents. So later reads may not see the copied riddles. The simplest fix is to close the helper straight after creating the file and before copying. That way the next getEnigma call opens the copied database fresh. I could instead open the file some other way, without the helper creating it. But the code relies on getReadableDatabase to make the databases directory, so I keep that step and only add the close.

If the copy fails, the early return stays as it is. The helper is just closed at that point, and the list and grid stay unbuilt. The adapter has the same create-then-copy sequence with updateDBLike, so it needs the same close. A first-run test should pin down that the levels grid fills from the bundled data after the copy.